The soft-keyboard and edit-box helper code has confusing names: an underscore-prefixed local for the status bar height, misspellings such as "sycObject" and "dissmiss", one-letter parameters, and a method whose name says it invokes something when it only looks it up. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the keyboard state helper's global-layout callback, once heightDiff exceeds 100 and the keyboard is not yet marked open, the code reads the status bar height into a local named _statusbarHeight. It then subtracts that from heightDiff both for BJMFoundationHelpler.updateKeyboardHeight and for notifyOnSoftKeyboardOpened. The leading underscore and odd casing don't match Java local-variable style, so I'm renaming it to statusBarHeight. The arithmetic and the 100 threshold stay exactly as they are.

This belongs to a naming cleanup across the edit-box helper as well. There, sycObject becomes syncObject, dissmiss becomes dismiss, the constructor parameters c and p become context and parent, the reflection locals in getStatusBarHeight get descriptive names, and invokeRunOnGLThreadMethod becomes getRunOnGLThreadMethod, since it only returns a Method. Every call site of the private renamed members needs updating, and I still need to check the rest of that file for any remaining uses. getStatusBarHeight keeps its name, so this caller is unaffected. No behaviour changes, so the bar is a clean compile plus the existing keyboard-open path reporting the same height as before.